Each network's native-ad converter uses its own method names and its own kind of data holder, so the SDK cannot call them all the same way. I want every converter, including Pangle's, to share one contract, with its current results unchanged.

The Pangle extractor implements AdJsonConverter through two toJson overloads. The first returns a JSONObject built from nativeAdData, or null when the ad is not a PAGNativeAd or has no native data. The second takes an AdObject<*>? and returns its data only if that data is a JSONObject. Other converters name the same operations differently (extractData, extractCachedData, nativeAdToJson, serializeAd and others), and some take AdData instead. So the interface cannot be one shared shape, and callers need to know which converter they hold.

I am renaming both Pangle methods to convert and switching the second parameter to AdData2<*>?, the holder the rest of the converters now use. The bodies stay as they are. I still need to confirm that the data?.data access resolves against AdData2, since the Max converter calls getData() explicitly. Tests should cover four cases: null for a non-PAGNativeAd, null when nativeAdData is missing, the JSON payload returned unchanged, and null for a null holder or a non-JSON payload.